After the home screen is recreated, for example on rotation, the drawer ends up with a second DrawerFragment stacked on the one the fragment manager restored. The home screen should reuse the restored drawer fragment so exactly one drawer exists after any number of recreations.

Today initDrawer in FancyHomePresenter always builds a new DrawerFragment, hands it to homeActivity.setDrawerFragment, and adds it to R.id.drawer. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional add then places a second one on top, and the activity holds a reference to the new instance rather than the one the manager restored. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.drawer) first, and to create and add a fragment only when that returns null. Either way, the fragment that ends up in the container is the one passed to setDrawerFragment.

The drawer listener and setDrawerLayout calls stay as they are. DrawerBaseActivity.initDrawer has the same unconditional add, so it gets the same guard. A test should recreate the home activity and assert that R.id.drawer holds exactly one DrawerFragment, and that it is the instance the activity was given.